In the category list, rows reused for another category keep stale content. A category without an image still shows the previous category's icon. A category with exactly one action can have its action button stay hidden, so that action cannot be reached. Each row should show only its own category.

In ListAdapter's getView, a recycled view1 comes back with whatever the last bind left on it. The icon is loaded only when the category has an image, so a category with no image shows the old ImageView content. The single-action branch sets the text and a DeleteClickListener on actionBtn but never makes the button visible. If another path hid the button for an earlier row, probably the branch with no action items, it stays hidden. A fresh full list of categories with one action could also start with the button hidden.

The fix is to set every piece of row state on each bind. Guarding recycling by type would not help, because these rows share one layout. So when there is no image I clear the icon with setImageDrawable(null), and in the one-action branch I set actionBtn to visible. The multi-action branch probably needs the same check.

A test should check that a category with one action shows a visible button whose text is that action's title.